When posting on the timeline fails with response code "700" (not enough gold/points), the screen silently clears the selected file and keeps the typed text, with no explanation. The user should see a gold shortage dialog so they understand why the post did not go through.

In TimelineActivity's response handler, after dismissProgress() and parsing, any failed result opens the error page unless request_responce equals "700". That code has its own branch, but the branch is empty apart from clearSelectedPath(). The user loses the chosen file and gets no feedback. The comment above the condition describes the same silent behaviour. I keep the branch structure: "700" still bypasses openErrorPage() even when connection_result is false. The typed text stays as it is, and the selected path is still cleared.

My fix calls a gold shortage dialog at the top of that branch, before clearSelectedPath(). I am probably reusing or adding showPointShortageGoldDialog. Its definition, possibly in UserActionActivity, still needs a look. I also update the comment to say the dialog is shown. A test should check that a "700" response shows the dialog and does not open the error page, that the path is cleared, and that the typed text is kept. It should also check that other failures still open the error page.